The goals screen can crash if the view is torn down while the stats view model is still loading in the background. A result arrives after leaving or rotating the screen, and the queued UI update then runs against a view that no longer exists. Late results should simply be dropped once the view is gone, so users can navigate away mid-load without crashing.

In GoalsFragment the stats view model's loading, day, week and month listeners run on background threads. Each one posts a runnable to `handler`, and that runnable calls straight into `helper`. In onDestroyView the four listeners are set to null, so no new callbacks reach the fragment. Runnables that were already posted to the handler still run later, though, and they use a `helper` bound to the destroyed view. The fragment also keeps holding `helper` after onDestroyView, which keeps the old view hierarchy reachable.

My fix is to clear `helper` in onDestroyView next to the listener clears, and to have each posted runnable check for null before touching it. Since `helper` is only read and cleared on the main thread, the check has no race. I considered removing the pending callbacks from `handler` instead. That only works if the handler is used for nothing else, which still needs a look. The null check is local and always holds. When the view is recreated, onViewCreated should assign a new `helper` before the listeners are set again; I should confirm that ordering. A test should trigger a listener, call onDestroyView before the handler drains, and check that nothing is thrown and no helper method runs.